In the task detail flow adapter, the "ARRIVE" and "ARRIVING" branches build their time label in locals named `str3` and `str2`. These names say nothing about what the variables hold and make the status switch harder to read and maintain. They should get descriptive names, and the text and behaviour shown to users must stay exactly the same.

In the status switch, the "ARRIVE" case sets the title to "待维修". It starts a local `str3` as "更新时间：" and, when `bean.getArrivalTime()` is greater than zero, replaces it with "到店时间：" plus the time formatted as "MM-dd HH:mm". It then makes `tv_time` visible and sets its text. The "ARRIVING" case does the same with `str2`, `getAppointmentTime()` and "预约时间：". The numbered names look like leftovers from an earlier layout of the method, and they hint that other numbered names may sit in nearby cases.

I'll rename the two locals to `arriveTimeText` and `arrivingTimeText` so each one names the status it belongs to. I'm keeping this a pure rename, not pulling the repeated pattern into a shared helper, so that every string, condition and format stays the same and the review stays trivial. Each case already declares its local without braces inside the switch, so the new names must be distinct from each other and from any other local in the switch's scope. I'll check that before settling on them. No behaviour changes, so existing tests need no changes.